Parsing a W3C date with W3C_FORMATTER_LONG fails when the input has no milliseconds, for example "2026-12-15T10:00:00Z", even though such dates are common. Parsing should accept the date with or without milliseconds and give the same instant. Printed output should still include milliseconds.

Today W3C_FORMATTER_LONG is just ISODateTimeFormat.dateTime(). That formatter's parser is strict: it requires the fraction of seconds, so a timestamp without ".SSS" throws. I can't simply switch to ISODateTimeFormat.dateTimeParser(), because that one has no printer, and callers probably use W3C_FORMATTER_LONG to format as well. So I'm building the formatter with DateTimeFormatterBuilder.append(printer, parser), taking the printer from dateTime() and the parser from dateTimeParser(). Printing stays exactly as before, and reading becomes lenient. dateTimeParser is also more permissive about other things, such as an optional time part or offset. That's acceptable here, but it does widen what counts as valid input.

The W3C_FORMATTERS array includes this formatter, so any code that tries each entry in turn may now match on this one more often. Whether that order matters needs a look. A test should check that parseDate gives equal results for "…10:00:00.000Z" and "…10:00:00Z" with W3C_FORMATTER_LONG.